Screen-size conversions for view padding are scattered across helpers. AddCameraVideo still converts its full-screen control padding of 35 dp left and 30 dp right through AppUtils. The same conversions elsewhere in the app are moving to a single density helper. AddCameraVideo should use that shared conversion too, so dp handling is consistent and comes from one place.

In AddCameraVideo, the code that switches the roll video window to match-parent also pads ly_video_player_control_view. It uses 35 dp on the left and 30 dp on the right, with zero top and bottom, and converts both values with AppUtils.dipToPx(getContext(), …). Other classes, such as AddRingbellTipVideoActivity, MineFragment and AllDeviceHorizenAdapter, are moving their dp conversions to DensityUtil.dpToPx. AllDeviceHorizenAdapter already used DensityUtil for its page margin. Leaving this view on AppUtils would keep two conversion paths alive, and the pixel values could probably drift apart if their rounding differs. That is worth a quick look.

I'll import DensityUtil and replace both calls, passing the same context and float values. The AppUtils import has to stay because the class may still use it elsewhere. I'll only remove it if nothing else in the file refers to it. A test should check that the control view gets the same pixel padding as before for 35 and 30 dp at a few screen densities, and that the top and bottom padding stay at zero.